When the capture animation finishes, the black overlay on the camera center layout is meant to hide itself. The listener that handles the animation's end cannot reach the layout's take-black view, so the overlay is not hidden reliably. The view needs to be reachable so it disappears properly.

CameraCenterLayout looks up takeBlackView from thisLayoutRef via R.id.take_black_view and keeps it private. AnimationEndHideListener keeps a reference to the layout and, in onAnimationEnd, sets cameraCenterLayout.blackView to View.GONE. Whether that blackView property still resolves to the same view, or resolves at all, needs a look. What matters is that the listener should hide exactly the view the layout found, and it can't see that field while the field is private.

The simplest fix is to make takeBlackView public (Kotlin's default visibility) and point the listener at it. I'd rather do that than add a separate accessor or a second lookup by id, because a second lookup risks finding a different view in the hierarchy. I should search for other callers of blackView and update them the same way. A test should check that after onAnimationEnd the take-black view's visibility is GONE, and that the start and repeat callbacks leave it as it was.